The activities set up their windows with raw numbers: 1024 for fullscreen, 128 for keep-screen-on, 3 for the soft-input mode, and 4 for hiding the countdown views. Only a comment explains what each number means, and the comment can drift from the code. I want these calls to state their intent directly, with no change in behaviour, so that a reader can trust them without checking the Android reference.

In FirstScreenActivity.onCreate the window flags are set with setFlags(1024, 1024) and setSoftInputMode(3), and a comment explains the numbers. In onFinish the two countdown TextViews are hidden with setVisibility(4). Game does the same setFlags(1024, 1024), and Eng adds flag 128 before its fullscreen call. These values are WindowManager.LayoutParams.FLAG_FULLSCREEN, SOFT_INPUT_STATE_ALWAYS_HIDDEN, FLAG_KEEP_SCREEN_ON and View.INVISIBLE. I'll use those named constants and import WindowManager, plus View where it isn't already imported.

The constants are compile-time constants with exactly these values, so behaviour is identical. INVISIBLE keeps the layout space, unlike GONE, which is what 4 already did. I'll reword the comments to describe intent instead of decoding numbers. I could also move to WindowInsetsController for immersive mode, since FLAG_FULLSCREEN is deprecated on newer APIs. That would change behaviour and the minimum-SDK handling, so I'll keep it out of this cleanup. I'm leaving the swapped "age"/"name" extras in onFinish alone here. I'll check them separately against how Game reads them. A test here is mostly a build plus a manual check that each screen still launches fullscreen, the keyboard stays hidden, and the countdown disappears when the timer ends.